On the sign-up screen, a missing mobile number or scientific degree never shows a message, even though the name and family name fields do. All four fields should show their own validation message, and each message should clear once the user starts typing in that field.

In SignUpViewModel, NameValueChanged and FamilyNameValueChanged already clear their field's error when the user types. MobileNumberValueChanged and RoleValueChanged only copy the new value. On SignUpScreen, the mobile and degree MainTextFields have valueError hard-coded to an empty string, and comments next to them say these fields never show an error. ValidateAndSignUp is meant to give every missing field its own error so they all show at once, but two of those errors never reach the UI. I'll make these two fields work the way name and family name already do. The screen will pass state.mobileNumberError and state.roleError, and the two change handlers will reset their error to "" when they set the new value. The stale comments on the screen go too.

I still need to check that ValidateAndSignUp actually sets mobileNumberError and roleError, and that the state declares both properties. A test should submit an empty form and expect all four "Please Enter Your …" messages. After text goes into each field, the "Scientific degree" label should come back. A duplicate number should still show "Phone number already registered".